Several classes have numbered names like ActionFactory2 and FlowerAction2 that say nothing about what they are for. Readers have to open each one to learn its role. The factory for contribution actions and the action contribution type should get descriptive names, used the same way across the codebase.

ActionCommandHandler gets its action from the singleton ActionFactory2.INSTANCE. If there is a contribution item, it calls create on it and keeps the result only if it is a ContributionAction. Otherwise it calls createById with the command id. Then it runs the action if it is enabled. The factory itself builds a menu for a FlowerMenuContribution and an EditorAction for anything else. The "2" in its name says none of that. The same holds for FlowerAction2, the action contribution type it casts to.

I am renaming the factory to ContributionActionFactory and FlowerAction2 to FlowerActionContribution. Adding new names while keeping the old ones as aliases would leave two names for one thing, so I won't. In this handler only the import and the two INSTANCE calls change; the null check, the instanceof check and the isEnabled guard stay as they are. Every other place that uses either name must move too: the invoke-action commands, the check-state command and the test that runs actions. Compiling the whole project is the real check that none were missed. Existing tests should pass once they use the new name.